The comment list's loader row (the item that offers to load more comments, shows a loading spinner, or says the end has been reached) looks up its views and texts through bare integer resource numbers. Those numbers are fixed to one particular build of the resources and break silently once layouts or strings change, and nobody can tell from reading the code which view or text is meant. The loader row should refer to its views and strings by their resource names, behaving exactly as it does today.

Right now the LoaderViewHolder constructor fetches sendGroup, loadGroup, statusIcon and statusText with findView on raw integers, and the three state methods set statusText from getString with raw integers too. One is for the idle "load more" state, which clears the icon animation, hides the icon and attaches a LoadClickListener. One is for the loading state, which starts R.anim.rotation on the icon, shows it and removes the click listener. The last is for the end state, which hides the icon and also drops the listener. The rotation animation is already referenced through R, so this class is a mix of named and literal references. Because the literals only make sense against one generated R, any resource edit can make them point at the wrong view or string, or at nothing.

I'll replace each literal with its named reference: R.id.comment_end_first, comment_end_load, comment_end_load_icon and comment_end_load_text for the views, and R.string.comment_load_more, comment_loading and comment_end for the texts. I'm not adding helpers or keeping constants for the numbers, because the point is that the resource system resolves names. The main risk is mapping a number to the wrong name, so I'll check each one against the layout and strings before changing it. The class already uses R.anim, so the R import is probably already there, but that still needs a look. The sibling holders, HeaderViewHolder and ArticleViewHolder, and DownloadActivity get the same treatment.

A test should bind a loader in each of the three states and check several things: statusText shows the matching string, the icon's visibility is right, a click listener is present only in the "load more" state, and all four views in the constructor are found.